The frog's static sound helper is confusing. Its name looks like a typo, and its float argument is labelled "pitch" even though the value goes into the volume slot of the world sound call. Croak is called with 10f as if that were a pitch. Clean this up so readers and callers see what the value controls, with no change to how the croak sounds.

Today croak passes 10f to tplaySound. tplaySound forwards its soundName and a float named pitch to the level's play-sound call on the stored player. In that call, the float after the sound source is the volume, and the last argument is the player's own m_6100_() value, which is the actual pitch. So the parameter name misleads anyone who tunes the croak. I'll rename the method to playSound and its parameters to sound and volume. The null-player guard stays as it is, so croak is still silent until some frog has stored a player. The (float) cast on m_6100_() looks redundant because that value is probably already a float. I'll drop it and let the compiler confirm. randFloat gets the same cleanup: it returns its expression directly instead of going through a temporary.

Audible behaviour must not change, and the argument order stays exactly the same. I need to check the rest of the project for any other tplaySound callers and update them. I also need to make sure the new static playSound does not clash with an inherited entity method of the same shape; its Player parameter should keep it distinct. The tadpole bucket has a similar redundant cast to MobBucketItem, which is probably unneeded if the registry entry is already typed that way, so I'll remove it along with the import. A test should check that croak does nothing when player is null and that the world call receives 10f as its volume.